The image cells call ShopCmsImageCellUtils.getImageViewDimensions with bare numbers, 1, 2 or 3, for how much of the row a tile spans. Readers must rely on comments to know what each number means. The call sites should say plainly whether a tile is full, half or third width.

Today ShopMasonryCellOption1And2 passes a literal 1 as the width factor. Its comment explains this by comparing it with the 2 used by the multi-image masonry cells and the 3 used by ShopGridCellOption2. ShopMasonryCellOption3 and ShopMasonryCellOption4And5 pass 2 for every tile. The meaning sits only in comments, so one mistyped digit anywhere would quietly size a Glide target wrong. I'll add named constants, FULL_WIDTH, HALF_WIDTH and THIRD_WIDTH, to ShopCmsImageCellUtils and use them at each call site. I'll keep the values the call sites already pass so that behaviour stays the same. An enum would also be more type-safe, but it would change the signature of getImageViewDimensions.

All four cell classes have to move together, and their comments need rewording to use the names instead of the digits. A test should check that each constant equals the old literal. It should also check that the computed MDimensions for a sample image do not change.